MarketHkIndexTopLayout, the Hong Kong index header widget, still takes the older base request and response types, NetRequestBase and NetResponseBase, in its network callbacks. The listener and request adapter contract it depends on is moving to the shared request and response types in the app.net.packet package, and sibling market widgets are being moved over in the same sweep. Until this widget follows, its overrides no longer match what it is meant to implement, and the build stays split across two type families. It should use the shared types and keep working exactly as it does today.

Today the widget implements NetRequestListener and keeps a RequestAdapter field. Every callback takes NetRequestBase, and the response callbacks also take NetResponseBase: handleResponse, handleTimeout, netException, and the register, remove, send and auto-request methods. The adapter's handleResponseEx, handleTimeoutEx and netExceptionEx just pass their arguments to the widget's own methods. handleResponse only parses a reply after checking by identity that the request is the widget's own field. The other widgets in this migration, such as MarketKcIndexLayout, BJSInfoWidget and ComplexShortThreadListView, now take NetRequest2 and the NetResponse from app.net.packet in the same places. That probably means the listener and adapter signatures changed with them, and this class has to match or it won't compile.

The fix is to retype the parameters only. I swap the NetRequestBase import for app.net.packet.NetRequest2. I drop the NetResponseBase import because NetResponse from app.net.packet is already imported. Then I change each override's signature. I'm not adding casts or bridge overloads that keep the old types: those would leave two type families alive and could lose @Override checking. The method bodies stay the same. The NetRequestListener import is still on app.base.core.net.packet, and I need to confirm that interface is the one now declared against NetRequest2. The identity check in handleResponse should keep working as long as the field `this.request` is compatible with NetRequest2. That needs a look, since its declared type isn't in the lines I'm changing.

The response parsing inside handleResponse may call methods specific to the old response type or cast to other response classes. I need to check that those still resolve against NetResponse. Other implementers in the codebase will need the same treatment. The main test is that the project compiles. Beyond that, a reply to the widget's own request should still be parsed and update the header. A reply tied to a different request object should still be ignored. Timeouts and exceptions should stay no-ops.